Screens and dialogs hand themselves and their view models to the layout using bare numeric binding ids such as 1, 3 and 5. These numbers silently break if the generated binding ids shift. Each binding should name the layout variable it targets, so it stays correct and readable.

Right now EatActivity calls bindModel(1, this) for itself and bindModel(5, eatViewModel) for the ToggleViewModel. The dialogs pass 3. These numbers only work if they happen to match the ids data binding generates for the layout variables. Those ids are assigned by the generator and probably change whenever a variable is added or renamed in any layout. When that happens the variable is never set and nothing fails at compile time. The old comments in ShowLed, ColorPickDialog and FlashlightActivity only restated the number, which shows the meaning lived outside the code.

The fix is to refer to the generated constants instead: BR.activity for the activity itself and BR.model for the view model, imported from com.velvolor.clean.nature.BR. The dialogs get BR.dialog. I could define my own constants in a shared class, but they would drift just like the literals. The generated BR values are the source of truth, and a misspelled name fails the build.

The same replacement has to happen in every screen and dialog, not just this file, and the stale number comments go with it. The EatActivity and related layouts still need a look to confirm they declare variables named activity and model; otherwise BR won't have those fields. A test should open a screen and check that the layout's activity and model variables are non-null after binding.